The audio player screen has several small bugs. Rotating the screen replays the track passed in the launch intent. The elapsed-time display updates too fast after repeated starts and keeps running while the screen is stopped. Tapping the repeat indicator always jumps to single-track repeat, whatever the current mode. The saved shuffle choice is ignored. Cached files count as usable only on Wi-Fi, not when storage is available. Opening track info without a loaded playlist can crash. Each of these should behave as the user expects across rotation, restarts and network changes.

Reading the activity, onCreate takes the AutoPlayTrack extra from the intent every time it runs. After a configuration change the same intent comes back, so the track auto-plays again. The extra should only count on a fresh launch, meaning when savedInstanceState is null; otherwise autoPlayTrack should be -1. The progress loop has a related problem. updatePlaybackUi posts progressUpdater with a 1000 ms delay whenever the service is playing, and progressUpdater reposts itself. Each extra call to updatePlaybackUi adds another runnable chain, which is why the counter ticks too fast. I'll remove any pending progressUpdater callback before posting. In the stop path, where playlistReceiver is unregistered and the view fields are nulled, I'll also remove the callbacks before currentTimeView is dropped. Otherwise the loop outlives the UI, and onStart's updatePlaybackUi restarts it anyway.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so it always applies ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when there is no playlist. In the same spirit, getShuffleMode sets mode to SEQUENTIAL, so its own null check, which would consult playlist.shuffleMode, never runs. I'll read the "PLAYLIST_MODE" preference first and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback chain handles it. That assumes the stored string is an enum name. It's probably written with name() somewhere, but I should confirm where it is saved.

The asset info task reads playlist.folder without checking for null, even though the code around it treats a null playlist as possible. I'll guard it so baseFolder becomes null. The folder-relative path logic then needs a look to be sure it handles a null folder and just uses the uri. In the cache refresh logic, cachedFilesUsable is taken from NetworkState.isWifi(). But whether cached files can be used depends on the storage holding them, not on the network; downloads are already governed separately by isDownloadAllowed. I'll use isExternalStorageMounted(), and I still need to check that this helper is reachable from that nested code.

For tests, I want to pin down several things. Recreating the activity with a saved state must not auto-play. Calling updatePlaybackUi twice while playing should still produce one tick per second. Stopping must cancel the ticks. Cycling the repeat indicator should move from the playlist's current mode. A stored shuffle preference should win over the playlist's mode. Opening track info with no playlist must not throw.